When a stream's externalization version doesn't match the local class, the method reading it builds its error message through a separate local StringBuilder before throwing. The message should be built inline in the throw, with the text unchanged, so the failure path reads as one plain statement.

Right now the method creates a local StringBuilder named localStringBuilder. It appends "Local class not compatible: stream classdesc externalizationVersionUID=", then classVersionID, then " local class externalizationVersionUID=". After that it throws InvalidClassException with CLASSNAME, appending EXTERNALIZATION_VERSION_UID to that builder inside the constructor call. The split adds nothing. The variable exists only to be finished in the next statement, and it hides the whole message when reading the code.

I'll fold the full append chain straight into the InvalidClassException argument. The literals, the order and CLASSNAME stay exactly the same, so the resulting message is identical. A string concatenation with + would also work, but keeping the builder chain is the smallest step and leaves the message plainly the same. No other part of the method needs to change. A test should feed a mismatched classVersionID and check that the exception carries CLASSNAME and the same message text as before, including both version numbers.